The favorites screen's action menu is out of step with the activity it drives. Play, play-on-phone and the empty-state toggle after removing a favorite all reach for activity members under names that no longer line up. Favorites should behave like the other media screens' menus.

FavoriteActionListener handles the per-item menu for FavoriteActivity. Right now PLAY calls activity.openMedia(model). PLAY_ON_PHONE seeds the playlist and then calls startActivity<PlayMediaOnPhoneActivity>(). REMOVE_FAVORITE's callback flips binding.emptyLayout depending on whether adapter.items is empty. Across the project the same calls are being brought into line. Audio and recent menus route PLAY through onItemClickListener, screens launch through launchActivity<...>(), and the favorite and recent removal callbacks toggle binding.emptyView. So this listener should do the same: onItemClickListener(model) for PLAY, launchActivity for the phone player, and emptyView for the empty state. That gives one path for a tap and a menu PLAY, so they can't drift apart.

I'm not adding wrappers or aliases on the activity. The other listeners call these members directly, and the activity probably needs onItemClickListener to be non-private, as AudioActivity already made it. FavoriteRemoveCallback also toggles contentLayout, while this listener only toggles emptyView, and I'm leaving that as it is. A test should check two things. PLAY from the menu should act like an item tap. Removing the last favorite should show emptyView, and removing one of several should hide it.